Icons in these composed rows and media controls are drawn through a separate icon helper, IconComponents.LabeledIcon, while the text beside them already goes through the Material 3 bridge, Material3BridgeKt.Text. That leaves two paths for the same job, and the icons may not follow the Material 3 defaults the text does. Every icon here (info, warning, back, forward, replay, direction arrows, logo, play and rewind) should render through the same Material 3 bridge as the text. Tint, size, content description and layout must stay exactly as they are, and the same should hold for icons elsewhere in the app.

Each case in ComposeBlockLambda builds a row or column node and emits an icon through IconComponents.LabeledIcon before calling endNode, and most cases also emit text through Material3BridgeKt.Text. The icon calls take an image vector, a content description, a modifier and a packed colour long, followed by the composer and two int words. Some rows tint with ThemeAccess.getColors(composerB).secondaryContent under flags 48 and mask 4. Others pass 0L with mask 12 so the tint takes its default. A few pass an explicit SizeModifiers.size modifier with flags 432 or 3504 and mask 0. The media buttons use a literal "Play" or "Rewind 5s" description and the packed colour -4294967296L.

What I need is for the icons to go through the same Material 3 entry point as the text. Right now the icon goes through one helper and the text through another. I want a single bridge for Material 3 components, so the icon picks up the same theme wiring as the Text next to it. The other files touched by this work already call Material3BridgeKt.Icon with the same argument shape. IconKt.LabeledIcon and IconKt.a are going away in those files, so this file should match them.

I am keeping this to a direct call-site swap and not adding a local wrapper or changing the arguments. Changing only the callee keeps the vector, description, modifier, colour, composer and both int words the same at every site. The comments in this file state what the flag and mask words mean: mask 12 leaves tint defaulted, and 432 marks the first three arguments stable. Those meanings only hold if Material3BridgeKt.Icon keeps the same parameter order and default slots as the old helper. That is the main thing I still need to confirm against its declaration. If the order differed, a 0L with mask 12 could end up as a transparent tint instead of the default, and a size modifier could land in the wrong slot.

Several edge cases stand out. The rows that build icons lazily, such as UiIcons.roundedSouth, NavigationIcons.roundedEast and PickerUtils.filledFastRewind, still cache the built vector first and pass it in unchanged. The play and rewind icons carry non-null content descriptions, so accessibility labels have to come through the new callee. Flags 3504 signal that the description argument is supplied. The secondaryContent, subtleContent and accent colours are read through the composer at the call site, so theme changes still reach the icon.

Beyond this file, the same substitution has to cover every remaining IconComponents.LabeledIcon and IconKt call in the project. Once nothing references the old helper, it can probably be deleted, but I should check for other callers first. The group structure around each call, startReusableNode and endNode, stays untouched, so slot-table balance is not affected.

A test should pin down the visible result for each kind of call site. That includes a defaulted-tint row such as back or forward, a themed-tint row such as info or warning, and a sized, described media icon such as Play at 36 units. For each it should check the rendered tint, the size and the semantics content description. That way a mismatch in parameter order or default masks between the old and new icon functions shows up as a failure instead of a silent visual change.